The store-list paging test and the visit-plan paging test depend on fixed loops that idle the main looper in 100 ms steps to let scrolls and the pull-to-refresh animation play out. In the store test, the refresh after loading a second page never lands: the pull's release animation doesn't finish on the test clock, so the list is never reloaded back to its first page. I want both tests to drive load-more and refresh deterministically and to wait only on the observable item count, without timing guesswork.

Right now `browseStoresPagedWithDistanceRefreshAndLoadMore` calls a `scrollToEnd` helper. It smooth-scrolls to the last item and then idles the main looper thirty times in 100 ms steps. After that it calls `autoRefresh()` on the `PtrFrameLayout` and idles another thirty steps before waiting for `itemCount(list) == 20`. `VisitPlanTest` repeats the same idle loop after `plan.smoothScrollToPosition(19)`. The refresh wait is where it breaks. `autoRefresh()` kicks off the pull and release animation, and under Robolectric's clock that animation probably never completes. The handler the screen registered never gets `onRefreshBegin`, so the count stays above 20.

I don't want to keep tuning idle counts, because the animation is the thing that won't settle. Instead I'll read the frame's private `mPtrHandler` field by reflection and call `onRefreshBegin(frame)` on it myself. That runs exactly the refresh the activity wired up and skips only the view animation, so the test still checks the reload logic. Calling the activity's refresh code directly would couple the test to internals. The reflection couples it only to the library's field name, and I'll leave a comment explaining why. The test method then needs `throws Exception`.

For load-more, `waitFor(() -> itemCount(list) > 20)` already advances until the condition holds. So a plain `smoothScrollToPosition(19)`, the last index of a 20-item first page, is enough, and the fixed idle loops can go in both tests. That makes `scrollToEnd`, `Duration` and the `getMainLooper` import unused. The test should pin down that the count grows past 20 after scrolling and returns to exactly 20 after the refresh.